On the photo grid screens, tapping a cell (a photo or the "add" cell) or the delete button on a photo does not reliably reach the screen's own handler. Screens wire up these taps under different listener names: some use a click listener with a position, others use the list library's item-click listener (for example the companion style screen). The delete button goes through a shared numbered action handler instead of the screen's delete listener. Wanted: a cell tap reaches whichever handler the screen set, and a delete tap reaches the screen's delete handler under any of its names, even if the screen sets it after creating the adapter.

Today the image adapter's photo-cell binding sets the delete button's click handler to an ActionClickListener built with the adapter, the position and the action number 4. So the delete tap goes through a generic, number-keyed dispatcher rather than the adapter's own removeListener, deleteClickListener or imageClickListener fields, which screens set directly. For whole-cell taps there is only the clickListener field, a position-only callback. The companion style screen's CompanionItemClickListener is becoming a BaseQuickAdapter.OnItemClickListener<Image> that reads the tapped Image from adapter.getItems(), and the adapter has no field of that type for it.

I will add a public onItemClickListener field of that library type. In the constructor I will register one item-click handler with the base adapter. It reads the fields when the tap happens, not at construction, because screens assign them after creating the adapter. It prefers onItemClickListener and otherwise calls clickListener.onImageClick(position). For delete, a public onDeleteClick(position) calls each non-null delete-style listener, and the button's handler calls it directly. This lets the adapter stop depending on ActionClickListener. I could route through that dispatcher and teach it about the new fields, but that keeps adapter behaviour in an outside switch keyed by a magic number. Whether action 4 in ActionClickListener still has other users needs a look before anything there is removed.

Edge cases: if a screen sets more than one delete-style field, every one fires, so a double removal is possible. The screens should be checked to make sure each sets only one. With no listener set, both taps must do nothing and not crash. The delete lambda captures the bound position, the same as before, so it can be stale after an unrebound removal. Screens that pass the companion listener must now assign it to onItemClickListener. Tests should cover: assigning listeners after construction and then tapping, onItemClickListener winning over clickListener, each set delete listener getting the right position once, and no crash when nothing is set.